The factory for the online retailer registration view model does not fit the rest of the code. It does not implement the lifecycle factory contract under its real names, and its constructor takes the wrong configuration and UDID dependency types. The registration screens need it to build a working view model with the same dependencies the view model and repository now declare.

Today the factory extends `ch.b` and overrides `a(modelClass)`. Neither `ch` nor `zg` is imported, so it is unclear what those names refer to. The constructor also takes a `MobileConfigStore` and a `PackageRepository`. The new `MrtrOnlineRegistrationViewModel` takes a `ConfigurationRepository` and a `UdidService`, and the repository now also takes a `ConfigurationRepository`. So the factory cannot hand its fields to the view model constructor. I will import `androidx.lifecycle.ViewModel` as `zg` and `ViewModelProvider` as `ch`. With those aliases the existing generic bound and the rest of the body stay as they are, and the class can implement `ch.Factory` with `create`, which is what the lifecycle library calls. Renaming every use to the full names would work too, but the aliases keep the change small.

I keep the `isAssignableFrom` branch. As its comment says, it also matches supertypes, so asking for `zg` returns this view model. Callers that build the factory probably need the same dependency types, and that still needs a look. A test should check that `create` with `MrtrOnlineRegistrationViewModel::class.java` returns an instance.